When the app goes to the background, the live preview stops its scene clock but the GL render thread keeps going. It should pause along with the activity and resume when the activity comes back. That way a backgrounded preview does not keep rendering, and the render thread follows the same lifecycle as the scene.

Right now FullPreviewSurfaceView.pauseScene only calls scene.stop() when a scene exists, and resumeScene only calls scene.start(). The existing previewFollowsTheActivityLifecycle test checks that the scene clock freezes across controller.pause() and advances after controller.resume(). Nothing ever calls GLSurfaceView's own onPause and onResume, so the render thread is never told about the lifecycle. I'll call onPause() at the start of pauseScene, before stopping the scene. I'll call onResume() at the end of resumeScene, after starting it. This mirrors teardown and setup order, and the calls don't depend on whether a scene is set.

Testing is awkward because Robolectric's GLSurfaceView ignores onPause and onResume. So in the test I swap controller.get().surfaceView for an anonymous FullPreviewSurfaceView subclass that overrides both and records "paused" and "resumed" into a list. After pause, the list should be exactly ["paused"]. After resume, it should be ["paused", "resumed"]. The clock assertions stay as they are. This probably relies on MainActivity reading the surfaceView field when it pauses and resumes, which still needs a look.